In the loan process list, fields in a row sometimes disappear even when that entry has data. The creation time, type name, operator name (and its label) and the telephone line can stay hidden after scrolling, because a row that once showed an entry without those values is reused. Each row should show exactly the fields its own entry has.

The adapter in LoanProcessListActivity reuses row views through a holder. For each optional field it checks StringUtils.isNullOrEmpty. When the value is empty it sets the view to View.GONE. When the value is present it only sets the text and never restores visibility. So once a recycled row has hidden tv_create_time, tv_type_name, tv_user_name or tv_user, those views stay gone for every later entry bound to that row. The same probably holds for ll_line1 around the telephone: the telephone branch sets the text and a click listener but never makes that container visible. Its else branch probably hides it, but I still need to check that.

The fix is to make each present-value branch set View.VISIBLE on the same views its empty branch hides, so binding is symmetric. I prefer this to resetting every view at the top of getView because it keeps each field's logic in one place. For the user name, both tv_user_name and its label tv_user must be shown together. A test should bind an empty entry and then a filled entry to the same recycled view, and assert that all fields come back.